The paging tests still exercise a grid variant of the paged list alongside the photo list. If the app no longer reaches that grid from any screen, which still needs confirming, the test keeps it looking supported and breaks whenever the grid's scroll arithmetic is touched. The paging tests should cover only the photo list people actually scroll. That list's rules must stay covered: next page at the end, paging stops on an empty page, and reload replaces the contents.

The test class has two scenarios. The first drives the list view: paging, end of paging, and a reload where an empty result keeps the existing items. The second, gridPagesUntilAnEmptyPageAndReloadReplaces, builds an anonymous IGridView with a GET_IMG worker type and wires it through initListView. It feeds onScroll calls with explicit first, visible and total counts. It checks that a repeated scroll asks only once, that page 2 is requested only near the end, that an empty page stops further requests, and that a double reload issues a single request for page 1 and then replaces the adapter's items.

I plan to drop that grid scenario and reword the class comment to talk only about the photo list. I believe the grid is probably no longer reachable from any screen, but I still need to check for other callers of IGridView before deciding whether the class itself goes too. Keeping a test for an unused widget would make its paging look like a supported contract.

The list scenario has to stay exactly as it is. It is what still covers paging stopping on an empty page and reload behaviour for the real list. The shared helpers, asked, lastPage, page and adapter, remain in use by that scenario, so nothing else in the class needs changing. The same pruning seems to be happening elsewhere: a photo-row sizing check is moving into the images activity test, so coverage follows the screen users actually see rather than a standalone view.